The returned-materials list row binds its views with hard-coded numeric resource IDs, such as 2131297738 for the status text and 2131296956 for the red deduction icon, rather than by resource name. Those numbers only hold for one particular resource table. Once layouts or IDs are added or reordered, the row can fail to inflate with a "required view" error, or pick up the wrong view. Every view this row binds should be resolved by its named resource ID, so the row keeps working across resource changes and a reader can see which view each field means.

Right now the binding constructor for the refunded-materiel row looks up seven views by literal integers. Two of them are clickable: the status TextView and the red-info ImageView. Each goes through findRequiredView and then castView, and each gets a DebouncingOnClickListener that forwards to target.onClick. The other five go through findRequiredViewAsType: bind car, materiel and deposit, apply time, confirm time and car sticker. Those helpers throw if the ID is missing or the view has the wrong class. So a stale number either crashes the row or quietly binds a view the field was never meant for.

The cause is simple. Resource IDs are assigned when resources are compiled, and these literals are frozen copies of values from one build. Nothing ties 2131297612 to the bind-car TextView except that the two once matched. The fix is to use the symbolic constants: R.id.tv_refunded_material_status, tv_bind_car, tv_materiel_and_deposit, tv_apply_time, tv_confirm_time, iv_red_info and tv_car_sticker. I could replace the binding class with hand-written findViewById calls in the holder, but that throws away the existing helpers and their clear "field 'x'" error messages. Swapping only the ID argument keeps behaviour and messages exactly the same. The field descriptions and listener setup stay as they are. The car sticker view still gets no listener here, because the adapter's bind sets one each time.

The @BindView annotations in RefundedMaterielListAdapter.ViewHolder carry the same literals. I'll change them to the same R.id names so the two places agree. The sibling bindings use these numbers too, so I'll fix them the same way: MaterielListAdapter's holder, UploadCarStickerActivity and AllIssueOrderAdapter. The car-sticker number 2131297621 appears in both materiel adapters, so both should become R.id.tv_car_sticker. I still need to check that this file imports com.sytavio.driver.R. Two other binding classes needed that import added, so this one probably does too.

Edge cases are few. findRequiredView and castView must get the same constant, or the cast's error message would name a different view than the one we listen on. The names must exist in the row layout with the matching widget types: TextView for the six text fields and ImageView for the red-info icon. A name that is wrong should now fail at compile time instead of at runtime, which is the main gain.

A test should inflate the row layout and build the ViewHolder. It should then assert that every bound field is non-null and of the expected type. It should also check that clicking the status view and the red-info view each reach onClick. If it can, it should add a dummy resource before running, so a shifted ID table no longer breaks binding.